The HMAC-SHA1 helper in the one-time code generator depends on in-house wrapper classes, HmacEngine, MacDigest, MacKey and ByteArrays, that the project should no longer carry. It needs to run on the Bouncy Castle library instead and return exactly the same bytes, so existing codes keep matching.

Right now hmacSha1 builds an HmacEngine around a MacDigest and keys it with a MacKey made from k1. It feeds in all of k2, sizes a result buffer with getMacSize, and trims that buffer with ByteArrays.copyRange to the count that doFinal reports. The engine, digest, key and range-copy types are local helpers. Bouncy Castle's HMac, SHA1Digest, KeyParameter and Arrays.copyOfRange offer the same calls and behave the same way, so I can swap the types and keep the body as it is: same update call, same buffer sizing, same trim to the doFinal count.

The class already imports javax.crypto.Mac. Changing this method to use the JDK Mac would also work. But keeping the same update/doFinal(out, offset) shape is the smallest change and the least risky. Once I add the Bouncy Castle imports, I still need to check whether anything else uses the old helper classes before I delete them, and confirm the Bouncy Castle dependency is declared in the build. A test should check hmacSha1 against the RFC 2202 HMAC-SHA1 vectors. It should also check that the output is exactly 20 bytes long, so a trimming mistake shows up.